Nothing currently checks what the paywall offers from the products Play returns. The billing test double always owns a purchase and sells nothing, so the offer-building path never runs in tests. Play can return several base plans for one subscription, including duplicate monthly offers (with and without a free trial) and plans we don't sell, such as weekly, plus a discounted lifetime product. I want a test that pins down the paywall showing exactly one monthly, one yearly and one lifetime offer, and that a user who owns nothing stays on the free tier.

Today the test double FakePlay takes a non-null owned Purchase and always answers queryPurchasesAsync with that purchase. It answers queryProductDetailsAsync with an empty QueryProductDetailsResult every time. The existing tests only check entitlement after a verified purchase. Whatever PlayProBilling does to turn ProductDetails into offersCache is never exercised, and the "owns nothing but Play sells Pro" state has no coverage.

The fake has to say two new things. First, owned becomes nullable, and queryPurchasesAsync returns listOfNotNull(owned), so a user who owns nothing is possible. Second, the fake needs real ProductDetails objects. Play's class can't be built through a public constructor, but it does declare a constructor taking the raw JSON string. I'll get it through getDeclaredConstructor(String::class.java), make it accessible, and pass in JSON shaped like Play's. This is simpler than mocking every getter on ProductDetails and its nested offer and pricing-phase types, and it runs the library's own parsing. The JSON helpers, phase and plan, keep the fixture readable.

The products go into an ArrayDeque, and each queryProductDetailsAsync call hands out the next one. This assumes refreshEntitlements queries subscriptions before one-time products, once each. That is probably how PlayProBilling is written, but I need to confirm the query order. If it is different, the lifetime JSON would come back for the subs query and the test would fail for the wrong reason. Once the deque is empty, later queries get an empty list, which matches the old behaviour.

For the fixture, the subscription orbit_pro has four offers:
- a plain monthly offer at $2.99;
- a second monthly offer with a one-week free phase before the same $2.99 phase;
- a yearly offer at $19.99;
- a weekly offer at $0.99.

The in-app product orbit_pro_lifetime is $29.99, with fullPriceMicros 39,990,000.

The expected offersCache is exactly three entries in this order: MONTHLY, YEARLY, LIFETIME. The monthly entry uses offerToken "trial" with a trial of 7 days, so the trial offer wins over the plain one. The weekly plan is left out. The lifetime entry carries 25, which is probably the percent off the full price ($29.99 against $39.99). The other positional arguments, such as months 1, 12 and 0, are my reading of PurchaseOffer's constructor and should be checked against its definition before I rely on them. Using assertEquals on the whole list also pins the order and the absence of duplicates.

I also assert that EntitlementStatus is (false, false, false) and that limitsFlow is DockLimits.FREE. Play answered in full and Pro is for sale, but nothing is owned, so the user must land on the free limits. This guards against the offers arriving and somehow unlocking anything.

No production file changes with this, so the test describes behaviour PlayProBilling is expected to already have. If it fails, the cause is either a real gap in offer selection or a wrong guess about field meanings, and I'll look at PurchaseOffer and the offer-mapping code before changing anything. Existing tests that call FakePlay(purchase) keep working, because products defaults to an empty list and owned is simply non-null there.